The permission helper functions have misleading names. The one that shows a "go to settings" confirmation dialog is named as if it checks and requests permissions. The generic "request these permissions, then run this logic" helper is named as if it only deals with location. Callers such as the login screen read wrongly because of this. Rename them so the names say what they do, with no change in behavior.

Today `checkAndAskPermsRx` dismisses any current confirmation dialog and shows a new one. It is what `requestPermissions` calls when the user has picked "never ask again", so its job is to send the user to settings. It does not check or ask for anything itself, and the "Rx" suffix is unclear. `checkAndAskLocationPermissionResult` takes any permission list and just forwards to `requestPermissions` with the logic wrapped in a Runnable. `LoginActivity` uses it with the login permissions, which are probably not only location. I'm renaming the first to `showOpenSettingsDialog` and the second to `requestPermissionsThen`. I'm leaving `runWithPermissions` alone so existing callers keep working.

These are Kotlin top-level extension functions, so Java callers reach them through `PermissionUtilsKt`. The `LoginActivity` call has to move to the new name. Other call sites still need a search. While in `LoginActivity`, I'm also renaming `setEtMobileNumber` to `onMobileNumberChanged`, which means the ButterKnife `_ViewBinding` string and its call must match. The build passing is the main check. A test should confirm the login button is visible at exactly 10 characters and hidden otherwise.